The AVTransport reply classes are misnamed. The one holding transport state and reporting AVTransport errors is called TransportRequest, even though it is a response. The same goes for the set-media, track-info and transport-status replies. Readers confuse requests with responses. These should carry response names throughout, with no change in behaviour.

The class that SeekAction builds in canHandle extends ActionResponse, and its own doc says it gives access to transport state variables and reports AVTransport errors. It is still named TransportRequest. CommonControlPlayRequest creates the same type as the parsed reply for its actions, so the name suggests a request where a response is meant. The fix is a rename to TransportResponse, alongside its siblings SetMediaRequest, TrackInfoRequest and TransportStatusRequest, which become response names in the same package. I considered leaving a deprecated alias behind, but it would keep the confusing name alive. The type's constructors and behaviour stay the same.

In this file, only the import and the local variable in canHandle change. PlayAction and StopAction need the same edit, as does the comment in CommonControlPlayRequest.createResponse. The return types in MediaController2 and MediaControllerImpl change too. Any other reference across the project still needs a look. A compile of the whole tree is the real check. A test should confirm that SeekAction.canHandle still reads the transport state as before.